The call diversion item's data binding initialisation still clears tags on the old view fields: headerText, firstIcon, firstText, secondIcon and secondText. The layout's views now have different roles and ids. The binding should reference the current views so the generated binding matches the layout and compiles.

Right now the mapper's CallDiversionBinding setup builds the binding from the component, the view and several child views. It sets mDirtyFlags to -1L so every flag is dirty. It then clears tags on headerText, the root ConstraintLayout, firstIcon, firstText, secondIcon and secondText before attaching the binding to the view under R.id.dataBinding and calling invalidateAll. The field names describe the old header-plus-two-rows structure. The layout now has a title, an icon, a subtitle, an action icon and a badge, so those field references no longer line up.

I'll rename the references to titleView, iconView, subtitleView, actionIcon and badgeView. The root tag clearing, the dirty flag setup and the constructor call stay as they are. The binding class fields probably need the same renames, and the constructor arguments probably need checking for the new order. A test should inflate the layout and confirm that every bound view has a null tag and that the root carries the binding.